The number tab's fragment is written against short, unclear names: it extends `android.support.v4.a.h` and overrides methods called `a` and `m`. It also calls helpers named `d()` and `e()`. None of these are the support library's documented API. The class is hard to read and probably does not build or hook into the lifecycle correctly against the published library. It should use the standard support Fragment API, with no change in behaviour. Typing a number, stepping between numbers, highlighting current-year drivers, the invalid-number toast and the input reset on resume should all work as they do now.

Right now `NumberFragment` extends `android.support.v4.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and resets its input in an override named `m()`, which calls `super.m()`. It reaches the hosting activity through `d()` to get the layout inflater and input method services and to show the "Please enter a valid number" toast. It reads colors through `e().getColor(...)`. From the signatures and the way they are used, these map to `Fragment`, `onCreateView`, `onResume`, `getActivity()` and `getResources()`. The cause is simply that the class is written against names that are not the library's public surface. So the lifecycle methods may never be called by the framework, and anyone reading the code has to guess what each letter means.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename the overrides and calls to their public equivalents. I'll leave the logic itself alone, including the empty catch that ignores a null year when coloring names with `R.color.colorListRowDriver`. `getResources().getColor` is deprecated on newer APIs, but swapping it for a context-based color lookup would be a separate change, so I'll keep it. `getActivity()` can return null once the fragment is detached, as `d()` presumably could. The click listener's use of it is no more exposed than before.

The same renaming has to happen in `SearchFragment` and `RegisteredFragment`, and in `MainActivity`, which moves to `AppCompatActivity`, `setSupportActionBar`, the `TabLayout` tab and listener API and `getSupportFragmentManager()`. `TabPagerAdapter` probably needs the same treatment, and I still need to look at it. A test should check that the fragment inflates `fragment_number` through `onCreateView`. It should also check that `onResume` clears `numberInput` and hides the keyboard, that an invalid number shows the toast, and that drivers from the current year get the highlight color.